The income filter dialog's type options ("all", "pay code", "perform code") are bound under view ids that differ from the ids the promotion screens and their tests use, tv_typeAll, tv_typePayCode and tv_typePerformCode. The income screen needs to be filterable by reward type, such as points-payment rewards, and those type options must be findable under the ids everyone refers to.

Right now DialogIcomeFilterBindingImpl registers the three type options in sViewsWithIds as R.id.tvTypeAll, R.id.tvTypePayCode and R.id.tvTypePerformCode, at indices 9, 10 and 11. The new promotion test opens the filter dialog from MyIncomeActivity, taps R.id.tv_typePerformCode, then taps tv_sure. It expects the "30.00" row to disappear while "12.50" remains and opens the detail. So the dialog's type options have to be reachable under the underscored ids. Changing the test to use the camel-case names would leave the code out of line with the ids the rest of the feature probably expects, so I am renaming the ids.

This binding is generated from the layout, so the real source of truth is the layout XML. Its ids need renaming to match. The generated field names in DialogIcomeFilterBinding and any Kotlin or Java that currently references binding.tvTypeAll and the others also need a look. The indices 9 to 11 and the neighbouring entries stay the same. The test should pin down that tapping the perform-code option and confirming actually filters the income list.